The singleton nested in ObnoRel that wraps the Adfly SDK is called ValsaRel_2. The name says nothing about its role, and it looks a lot like ValsaRel. Every caller reaching rewarded ads or icon placements through it is hard to read. It should get a descriptive name, with all callers still working.

Right now, AdflyRewardAd gets the shared instance through ObnoRel.ValsaRel_2.lZIsMdF_translate(). It uses that instance for checkAndLoad, showRewardedAd and setRewardedAdListener. RewardedVideoManager and AdPlacementAdapter do the same. The class holds the Adfly SDK state: sdkInitialized, the rewarded listener, and icon show/hide. So I'm renaming it AdflyManager, which says plainly what it wraps.

I'm keeping the accessor name lZIsMdF_translate and the singleton behaviour exactly as they are. The goal is only a clearer name, and changing the accessor too would widen the change for no gain. I'm also leaving the TAG initialiser, which calls ValsaRel.ValsaRel_2.RalreNia, alone. That is a different nested class inside ValsaRel, not this one, so it must not be renamed.

Every reference has to change together, or the build breaks. That means the constructor, the static instance field and return type, and all the call sites in AdflyRewardAd, RewardedVideoManager, AdPlacementAdapter, and probably other files. I should grep for leftover ObnoRel.ValsaRel_2 uses. Tests only need a successful compile, plus a check that rewarded and icon calls still reach the same singleton.